The track piece classes, RiverStart among them, store their data in fields whose names have nothing to do with what they hold. They read like audio terms: pitch, envelope, curveTable, noteList, deltas, frequencies, sweepTable, vibrato. Yet the TrackPiece getters return them as boundaries, path records, model ids, model angles, spawn types, spawn positions and spawn angles. Anyone reading or editing level data has to trace each getter to learn what an array means. The fields should be named after the data they hold, with the same values and the same behaviour.

Right now RiverStart keeps its geometry and content in fields named like sound parameters. getDownBoundary returns pitch and getLeftBoundary returns envelope. getPath returns curveTable and getModelIds returns noteList. getModelAngles returns deltas. getSpawnTypes, getSpawnPositions and getSpawnAngles return frequencies, sweepTable and vibrato. That last mapping is easy to misread, because sweepTable backs positions and vibrato backs angles, so the declaration order does not match the getters. The field names are the only obstacle to understanding. The interface method names already say what each value is.

I will rename each field after the getter that exposes it: downBoundary, leftBoundary, pathRecords, modelIdList, modelAngles, spawnTypeList, spawnPositions and spawnAngles. A tempting alternative is to reorganise the data, for example by pulling the path into structured records or sharing a base class across pieces. That would touch every piece's literal tables and is a different job. I am only renaming. The initial values stay exactly as they are. That includes the eighteen-entry path table, the model id list of 9905 and 2001, the zeroed model angles, and null for all three spawn arrays. clear() has to null the renamed fields, and it must keep nulling the same set it does today, phases and scales included. I am leaving volume, offset, length, phases and scales alone in this class because their getters are not part of this pass.

This has to be applied consistently across the sibling pieces: RiverStraight, BeachCurveRight, and RiverRunoutB, which assigns its values in a constructor and also has upBoundary, links and modelScales to rename. Other piece classes probably need the same treatment, and I still need to check each one. The fields are private, so nothing outside the class should refer to them. Still, any reflection or serialization that depends on field names would need a look.

The main risk is pairing a getter with the wrong renamed field, since the current names give no hint of the right pairing. A test should pin every getter's output before and after the rename. For RiverStart that means the boundary values 0 and 4, the exact path array, the model ids, the model angles, and null from the three spawn getters. It should also confirm that clear() leaves the array getters returning null.